The app has no way to upload a local file, such as a recording or an image, to Qiniu storage. Screens need one shared uploader they can reach from anywhere. It must only come into use after the user has agreed to the privacy terms, so nothing uploads before consent.

Today the App companion object holds only the application instance, plus whatever else it already exposes. Nothing there gives screens an upload client. The new QiNiuService wraps the shared QiNiuWrapper's UploadManager. It takes a token, a key and a file path, and reports onSuccess with the local path and the uploaded key, or onFail with the error. I want one reachable instance, so I am putting a lateinit mQiNiuService on the companion, next to instance.

I am not building it eagerly in the declaration. The comment says it should be set only once the privacy terms are agreed to, so the init code there still needs to assign it. Any caller that reaches it before that point gets an UninitializedPropertyAccessException. Call sites and the consent flow still need a look to make sure assignment comes first. A test should check that the service is set after consent, and that upload routes success and failure to the right callback.